The search filters screen no longer matches the shared resource provider, the main adapter and the filter item types it uses. Those now expose their labels, the adapter's item list and each item's selection flag as properties, but this fragment still calls the old getter and setter methods, so it does not build. Bring the fragment in line with them. Behaviour must stay exactly the same: the same sort and genre labels, the previously chosen sort and genre restored when the screen opens, and one selection at a time in each group.

The fragment builds its filter list from `resourceProvider` strings. It calls `getGetAll()` for `VALUE_ALL`, `getGetSortedBy()` and `getGetGenre()` for the headers, and `getGetFilterMostRelevant()`, `getGetFilterReleaseDate()`, `getGetFilterPrice()` and `getGetFilterAlphabetic()` for the sort rows. It hands the list over with `adapter.setItems(items)` and later reads it back with `adapter.getItems()`. Selection is toggled through `isSelected` on `FilterSortedItemType` and `FilterCategoryItemType`. The doubled "Get" looks like the getter form of values that are themselves named `getAll`, `getSortedBy` and so on.

The provider, adapter and item types now declare these as properties. The labels are `getAll`, `getSortedBy`, `getGenre` and the four `getFilter…` names. The adapter has a mutable `items`, and the item types have `selected`. From Kotlin these are read and assigned directly, so every old call site here stops resolving. The other callers follow the same pattern: `BookFilteringViewModel` reads `getSortedBy` and the `getFilter…` values, and `SearchResultFragment` and `ProductListViewHolder` assign `items`. I want this fragment consistent with them.

I could keep the old call sites working with bridging extension functions or JVM-name annotations on the declarations. That would preserve names like `getGetAll` that only made sense as generated getters, and it would leave two ways to reach the same value. Switching the call sites to property syntax is mechanical and leaves nothing extra to maintain.

Behaviour has to carry over exactly, so a few points need care.

- **Order of setup.** `checkPreviousFilterPositions()` indexes `adapter.items` by `previousSortedPosition` and `previousGenrePosition`, so it must still run after the list is assigned. I keep the same order. I still need to check that the `items` setter does what `setItems` did, including any change notification. The comment above the call still says "setItems", which is now slightly stale wording.
- **Casts.** The casts to `FilterSortedItemType` and `FilterCategoryItemType` at those stored positions stay the same, so they only work if the list layout is unchanged.
- **Sort filter.** `filter` is still the lowercased sort tag.
- **Genre filter.** `category` still becomes null when the title equals `VALUE_ALL`, so `VALUE_ALL` must hold the same string as before.
- **Nullable item.** `onCategoryFilterClick` already takes a nullable `FilterCategoryItemType`, which matches the listener interface now declaring it nullable. A null item still only moves the selection and keeps the current genre. `onSortedFilterClick` keeps its non-null item.

Apart from the ones named above, other callers of these providers, adapters and item types probably need the same treatment. The wider build will show any I miss. The listener interfaces on `MainAdapter` now take nullable arguments in several places, so any other implementers need their signatures checked.

A test should pin down the behaviour that stays the same:

- Opening the screen with stored positions marks exactly those two items selected and sets `filter` and `category` from them.
- Choosing the "all" genre yields a null category.
- Clicking a new sort or genre selects it, clears the previous one and updates the stored position.
- Clicking the already-selected item keeps it selected.